Our Dagger network modules expose their Retrofit API providers as instance methods. That forces a module instance to exist even though the providers use no module state. We want these stateless providers static across the network modules, with no change to what gets injected.

Every provider in MessageDataNetworkModule, such as provideMessageSyncApi$app_release and provideNpsSyncApi, takes a named Retrofit.Builder, calls build(), and creates the API interface. None of them touches any field of the module. Because they are final instance methods, Dagger probably needs a module instance to call them, and a static provider would let it skip that and call the method directly. So I switch the modifier from final to static and leave the signatures, the @Named qualifiers and the bodies untouched. That means the sync_api and command_api bindings stay exactly as they are. I make the same change in the Payment, Travel, Mobile, Credit, Repayment, DocumentScan and MainHistory modules so they all follow one pattern.

I still need to check whether any module has constructor state or a provider that reads instance fields, since those cannot go static. I also need to find any code that calls these methods on a module instance or passes a module instance into the component builder, and update it. The odd $app_release suffix stays as it is. A test should confirm the graph still compiles and each API resolves from its correct named builder.